The channel-flow collection code reads the flow's context, buffer capacity and overflow policy through opaque single-letter properties (X, Y, Z). Its meaning is hard to follow and easy to misuse. The same values should be reachable under names that say what they hold, so that this code and the capacity comment can be checked against each other.

In the collect path of b_2, I pull three values off the ja.d_2 channel flow. X becomes the context, Y the capacity, and Z the overflow policy. The local variable names already say what each one is, but the fields themselves say nothing. The -3 to -2 capacity substitution depends on reading the right field, so an unclear name there is a real hazard. I want to read them as context, capacity and onBufferOverflow. I prefer renaming the properties on d_2 over adding a comment at each use site, because comments drift and other readers of d_2 gain nothing from them.

Renaming means d_2 has to expose those names. Every other place that still reads X, Y or Z on d_2 probably needs updating as well, and I still have to search for them. Nothing else here changes. produceCapacity, the pc.a call and the r_2 producer keep the same logic. A test should check that a capacity of -3 still produces a channel built with -2, that other capacities pass through unchanged, and that the overflow policy reaches the channel.